When the ad config lists only an interstitial site, a reward-video request finds no usable reward ad. It should still fall back to the floor ad and report the show attempt with an empty video site id. Without that, users get no ad at all, and the reports are wrong.

The config's site_list can hold just one entry, with video_type "interstitial" for a tobid app. A call to showRewardVideoAdv then has no reward site to use. In that case the flow probably either does nothing or stamps the interstitial site id onto the 20001 report. I want it to behave like any other not-ready case. It should emit 20001 with video_site_id set to the empty string, then show the floor ad, which is reported as 10004. I still need to check how the site lookup picks an entry. It must not treat the interstitial site as a reward slot.

The test pins down three things. Login has to be complete, so it waits for the 10002 report. After that, exactly one 20001 and one 10004 should arrive. The empty video_site_id must be checked as a value, because a missing field is not good enough. Related fixes go in alongside: floor-ad failures should go to onFailed, and payment values should keep fractional prices.